EngineConfigFunction and its test type the stored config as an unclear type, ck1, instead of OkHttp's own Interceptor. Callers and tests should be able to pass a plain okhttp3 Interceptor lambda, so the code reads clearly and fits the rest of the OkHttp API.

Right now EngineConfigFunction keeps its config as a ck1 field, takes a ck1 in its constructor, and reads it back into a ck1 local in invoke. It then casts the argument to OkHttpClient.Builder and adds the config as an interceptor for mode 0 or as a network interceptor for any other mode. The builder methods expect an okhttp3.Interceptor, so ck1 probably stands for that type under a name nobody can read. The test in HttpPiecesTest builds a ck1 from a lambda, chain -> chain.proceed(chain.request()), which only works if ck1 is a functional interface shaped like Interceptor.

I'll type the field, the constructor parameter and the local in invoke as Interceptor, with the import. I won't add a wrapper or adapter from ck1, since that keeps the unclear name around. The test lambda works unchanged once its type is Interceptor. Other places that build EngineConfigFunction or use ck1 still need a look. The test should still check that mode 0 returns Unit.INSTANCE and that mode 1 also invokes cleanly on the same builder.